The board's popup code and the CSV/export panels are noisy to build. Child papers are walked with raw iterators and sets, with casts scattered everywhere. There is a leftover statement that builds a map and throws it away. Integers are boxed with the deprecated `new Integer(...)` constructor, and a few names such as `themafore` and `od_w` are unclear. We want the build free of these raw-type, unchecked and deprecation warnings, and the code easier to read. Behaviour must stay exactly the same, including custom text-processing menu items, custom menu entries, and CSV loading and exporting.

In the popup menu, the "テキスト処理" handling collects the "機能(...)" papers into `functionMemos`. That is a raw `TreeSet` ordered by `W100_Panel.getPaperComparator()`. The anonymous `ActionListener` later casts it to `TreeSet<X210__KindOfPaper>` before looping, which is an unchecked cast. Every child walk uses a raw `Iterator` from `getChildItr()`, and every one except the replace step's casts each `next()` to `X210__KindOfPaper`. The replace step builds another raw `TreeSet` called `args`, so `args.add(...)` is an unchecked call. Right after `functionMemos` there is a bare `new HashMap<>();`. It allocates a map, discards it and has no effect, so it is dead code. The "カスタム" block further down uses the same raw-iterator-and-cast pattern for the name, the clip and the "見た目" image.

The fix is to give these locals their real element type: `TreeSet<X210__KindOfPaper>` and `Iterator<X210__KindOfPaper>`. Once they are typed, the casts on `next()` and the cast in the for-each loops go away. I need to check that `getChildItr()` is declared to return `Iterator<X210__KindOfPaper>`. If it still returns a raw iterator, assigning it to a typed variable only moves the unchecked warning to that line. Keeping `functionMemos` a typed `TreeSet` is better than copying it into a list. The comparator decides the order the steps run in, and the listener captures the same final set, so the order stays exactly as it is. The empty `HashMap` line simply goes, because nothing reads it.

The grep step must still use only the first child as its pattern and skip a step that has no child. Replace must still take the first two children in comparator order as "from" and "to". Because I am only changing declared types, the `hasNext()` guards and the `break` after the first child in the custom blocks stay untouched. One behaviour shifts slightly. A child that is not actually an `X210__KindOfPaper` used to fail at the explicit cast. With generics it fails at the compiler-inserted cast instead. Both throw the same exception, so this is probably irrelevant.

In the panel loader, `new Integer(Integer.parseInt(cols[7]))` becomes plain `Integer.parseInt(cols[7])`, which autoboxes into `parentId`. A non-numeric column still throws `NumberFormatException` before the assignment, so `parentId` stays null and the paper is treated as a root. `idMap.put(idx, ...)`, `pIdMap.put(idx, ...)` and `idMap.get(from)`/`idMap.get(to)` now autobox. Lookups still match because `Integer` equality is by value, and that is what the old explicit boxing gave. The casts on `idMap.get(idx)` before `setFontColor` and `setEdgeColor` can go if `idMap` is already typed to `X210__KindOfPaper` values. The other `idMap.get(idx)` calls in the same block already call paper methods without a cast, so it probably is. The CSV save and both export panels box their running counter the same way, and `++i` autoboxes into the `Integer` map value with no change.

Two renames help readability. The lock object `themafore` becomes `drawersLock`. In `resizeAction`, `od_w`/`od_h` become `old_w`/`old_h`. Every use of those names in the rest of the class needs renaming too. The `dx` computation and anything else that reads the old sizes still needs a look so nothing is left pointing at the removed names.

Tests should pin down behaviour, not types. A "テキスト処理" menu item built from grep, sort and replace papers should apply them in panel order. A grep step with no child should be skipped. Replace should use the first two children in order. A "名前" child should set the item name. On the loading side, a CSV round trip should keep parent ids, leave a non-numeric parent column as a root object, keep font and edge colours, and keep relations. Export numbering should stay identical.